When the user backs out of the gallery picker, the camera, or the crop screen, the detail screen still treats it as a success. It may add a stale or empty photo, or start editing with nothing picked. Crop failures are never reported either. Cancelled results should do nothing, and crop errors should show an error toast.

In onActivityResult the code switches only on requestCode and never looks at resultCode. A cancelled gallery pick still calls onEditSubmit with whatever data holds, which may be null. A cancelled camera capture still calls createCameraFile and adds that path to photoLayout, even though nothing was written. A cancelled crop still adds the crop destination. The UCrop.RESULT_ERROR branch sits inside the requestCode switch, but RESULT_ERROR is a result code, so it probably never matches a real request and crop errors go unreported.

I want each branch to return early unless resultCode is Activity.RESULT_OK. For UCrop.REQUEST_CROP, I first check resultCode against UCrop.RESULT_ERROR and show the error toast before that early return. I'm keeping the checks inside each branch rather than one guard at the top, because the crop branch needs the non-OK error case. Tests should cover four cases: a cancelled gallery pick does not call onEditSubmit; a cancelled camera capture adds no photo; a cancelled crop adds no photo; a crop error shows the toast and adds nothing.